Several places in the recorder app pass bare magic numbers to Android APIs, such as a literal 0 for the shared-preferences mode in the exit-preference checkbox listener. Readers cannot see what these numbers mean without a comment. Replace them with named framework constants so the intent is readable, with no change in behaviour.

The exit-preference checkbox listener opens the "EXIT_APP_PREF_call_recorder" preferences with a mode of 0 and needs a comment to explain that 0 is MODE_PRIVATE. Since the listener holds an activity, I can use Context.MODE_PRIVATE, which means importing android.content.Context. The value is identical, so the file, the key "EXIT_APP_SEL_call_recorder" and the apply() behaviour stay the same. The stale comment can probably go or be trimmed later. This is only a readability fix.

The same cleanup runs across the other files. MainActivity reads this same preference file with MODE_PRIVATE, so writer and reader now match visibly. Visibility 0 becomes View.VISIBLE, channel config 16 becomes AudioFormat.CHANNEL_IN_MONO, and the recorder states and broadcast names move to constants on Recorder and RecorderService. Those constants need to hold the old values. There is no logic to test beyond a check that toggling the checkbox still stores the boolean that the exit dialog reads.